Several activities have a private helper named initTitleBar that does something unrelated to a title bar. Here it opens the barcode scan screen for entering an invoice. The misleading name makes the click and scan-failure handlers hard to read. It should be named for what it actually does, with behaviour unchanged.

In MyInvoiceActivity, the private method initTitleBar has nothing to do with a title bar. It builds a Bundle with input_invoice_msg set to true and opens ScanActivity with request code 513, so it jumps to the one-dimensional barcode scan page for entering invoice data. Two places call it: the onClick case for rl_add_invoice_data, and the FLAG_ONE branch of handleScanFailure, where no supplementary entry is needed. The same misnaming appears in WebViewActivity, EnclosurePreviewActivity, InvoiceMsgActivity, ImagePreviewActivity and EnclosureActivity, and each does something different, so I rename each one for what it does.

Here I rename it openInvoiceScan and update both call sites. Because it is private, nothing outside this class should refer to it, and there is no override concern. I still grep for leftover mentions, including comments. Behaviour stays the same: same extras, same target activity, same request code. A test only needs to confirm that tapping rl_add_invoice_data, and a FLAG_ONE failure, both still start ScanActivity with input_invoice_msg true and request code 513.